The crop error result is reported with a hard-coded result code of 96 and a hand-typed "com.kevin.crop.Error" extra key. The settings screen also matches on raw 69 and 96. If the crop library's values ever differ, failures will be missed without any warning. Both sides should use the library's own definitions.

Today setResultException in the crop activity calls setResult with the literal 96. It puts the Throwable under the string "com.kevin.crop.Error". The comment above it says callers depend on exactly that code and key. On the receiving side, the settings activity's onActivityResult switches on 69 for a finished crop and 96 for an error. It also has a fallback branch that checks requestCode 69 with resultCode 96. These numbers only work because they happen to match the library's values. Nothing ties them together.

I'll import com.kevin.crop.UCrop and use UCrop.RESULT_ERROR and UCrop.EXTRA_ERROR in the crop activity. The settings activity will switch to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. The intent is to keep the numeric values as they are, so behaviour shouldn't change. The comment should then name the constants rather than the raw values. I'll use the library's own constants rather than new local ones, so sender and receiver can't drift apart. handleCropError probably reads the extra through the same key, which still needs a check. A test should confirm that an error result reaches handleCropError with the Throwable intact.